In the TimeLine view, dragging the time panel without a progress callback registered leaves the stored progress stale, so the displayed current time shows a wrong value. Separately, after the current-time label changes, the view does not re-lay itself out for the new text. Progress should always follow the drag, and the layout should refresh after the label changes.

In the drag handler's position-changed path, `progress` is recomputed from `bgLeft - panelLeft + thumbHalfWidth` over `trackLength` only inside the `null != progressChangeCallback` check. Right after that, `currentNumView` is set from `formatTime(getCurrentPos())`, which probably reads `progress`. So when nobody has registered a callback, the label keeps showing whatever the progress was before the drag. The fix is to compute `progress` before the null check and keep only the `onProgressChanged` call under it. I prefer this over requiring callers to register a callback, because the view's own state should not depend on having a listener.

In the other branch, the one that calls `updateClockIcon(true)` and then sets the current-time text, nothing asks for a new layout. The new text can change the label's width, or the panel position may need recalculating. So I call `requestLayout()` after setting the text.

A test should drag the panel with no callback set and check that the current-time text matches the computed position. It should also check that the callback still receives the same progress value and time as before.